The facility info screen renders its maternity and sterilization sections through generic shared helpers (itemsSection and itemsSummary). These do not match the dedicated care-section presentation used elsewhere in the benefits content. Both sections should use the same care-section styling, so related benefit screens look and behave consistently.

In FacilityInfoContent, two branches of the lambda's switch (the one just before case 10, and the one just before case 12) each take the composer, read the changed flags, and call ComposeContentHelper. The first calls itemsSection and the second calls itemsSummary, passing the items list and updateChangedFlags(71). Those helpers are generic list renderers, so the maternity and sterilization blocks do not get the layout that other care sections get. In the other benefits content, hospice and skilled-nursing blocks are moving off their per-feature item classes onto dedicated section renderers. This screen should follow the same pattern.

I'll route these two branches to section-specific renderers in a shared care-section views class. I'll keep the same argument shape, items plus composer plus the same flag value, so recomposition behaviour should probably stay as it is. The cleaner option is a focused renderer per section rather than reworking the generic helpers, which other callers may still depend on. That needs checking before anything on ComposeContentHelper changes. The new import has to be added. A test or preview check should confirm that both sections render their items with the new styling, and that the other case branches are untouched.